The view binding classes for the home screen and the other layouts (ad banner, card item, permission, status list) call into the data binding base class through short, unclear names: a single-letter constructor argument type, an included-layouts type named b, and methods named a, b, c and e. They also define their own markDirty. This makes them hard to read, hard to check against the data binding library's documented contract, and probably not in line with what the base class expects. Each binding should use the library's real names and fully implement the base class, while keeping its current behaviour.

HomeBinding today extends ViewDataBinding. It takes an android.databinding.e component and keeps a ViewDataBinding.b sIncludes that is null. In the constructor it calls a(...) to map four views into an array and assigns adView, adContainer, rootView and recyclerView from slots 3, 2, 0 and 1. It then calls a(view) and markDirty(). b() clears mDirtyFlags under the lock. c() reports whether the flags are nonzero. markDirty() sets the flags to 1 and calls e(). The comment on mDirtyFlags already explains -1 in terms of c() and b(), which shows how little the names say.

I will map each name to its library meaning. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. a with five arguments becomes mapBindings, and a(view) becomes setRootTag. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. markDirty becomes invalidateAll, which is the public name callers expect. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. Renaming only inside this file is not enough. The sibling bindings have the same shape and need the same mapping, and any callers of markDirty elsewhere still need a look. The comments that mention c() and b() should use the new names so they stay accurate.

Behaviour must not move. The view indices, the flag values (-1 at start, 1 on invalidate, 0 after execute) and the locking all stay as they are. A test should inflate the home layout, check that the four fields point at the right views, and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns false for any id.